The login flow stops once NTP sync begins: when the screen asks the controller to finish after the clock step, the subscriber's profile is never loaded and the session never counts as in-session. Login should complete fully, loading the profile and reporting a final result.

Right now the happy-path login test stops once the controller reports "[sso]" and queries location. The clock is not synced at that point, so the screen moves on to NTP and later calls ntpCallBack on the same controller. That second half is what lacks test coverage and probably lacks an implementation too. The controller has to fetch the subscriber's profile, store it in the session, mark the session as in-session, and report "final" with a code of 0 back to the screen. I'm keeping one test rather than writing a separate one because ntpCallBack relies on state from the earlier login call, such as the user id and location.

So the test keeps its controller instance, clears events after the first callback, calls ntpCallBack, and waits again. It checks for exactly "[final 0]", checks that the profile name is "Demo", and checks that isInSession is true. The fake EPG probably needs a profile response that returns "Demo", and the session may need the profile and in-session state to support this. I still need to look at both.